After the user logs in, the splash screen should open the main screen on its first page, then request runtime permissions one at a time and handle each result separately. Today the calls it makes for both do not read clearly, so it is hard to tell what they do. This hurts maintenance. Other screens share the same problem.

The splash screen finishes itself so that Back does not return to it. When UserInfo.isLogined() is true it calls MainActivity.start(this, 0), and otherwise it opens WXLoginActivity. Its requestPermissions() calls new RxPermissions(this).d(permissions) and passes each emitted Permission to onPermissionResult. The single-letter d tells a reader nothing. The two-argument start does not say that its 0 is a page index, and there is probably also a one-argument MainActivity.start(context) that is used elsewhere. I plan to move to names that describe the behaviour. RxPermissions emits one Permission per request through requestEach, which matches the per-permission Consumer already in place, so I will use that. For the page overload I will use MainActivity.startAtPage.

The rename has to reach every caller. WXLoginActivity also calls start(this, 0) when is_bind_mobile is "1". The one-argument start used by the reward dialog stays as it is. Every caller of the two-argument overload still needs a check, since any that is missed will stop compiling. The behaviour should not change. A test should check that a logged-in launch opens the main screen on page 0 and that onPermissionResult runs once for each requested permission.